The base activity and fragment classes expose `binding` only as the plain `ViewBinding` type. Every subclass has to cast it to its own generated binding before touching any view, and that is noisy and error-prone. Screens should get their concrete binding type directly, with the compiler checking it.

Today `BaseActivity` declares `lateinit var binding: ViewBinding`, and `onInflateView` returns `ViewBinding`. Even when a subclass inflates its own generated binding, the stored field loses that type. Callers then probably cast it on every access. The fragment side has the same shape: `BaseFragment` takes an inflate lambda returning `ViewBinding` and exposes `binding` as `ViewBinding`. The root of the problem is that the type is erased at the base-class boundary. I could add a typed accessor in each subclass, but that just moves the cast around. Making the base classes generic over `VB : ViewBinding` fixes it once.

The parameter has to run up the hierarchy: `SampleBaseActivity` and `SampleBaseFragment` also take `VB`, so `BaseActivity<VB>` and `BaseFragment<VB>` can pass it along. Every concrete subclass then needs a type argument, and any explicit casts probably become redundant. The main check is that the project compiles and that each screen's `binding` resolves to its generated class without a cast.